When the user picks an item from the nearby list in the address selector, the list highlights the previously chosen address rather than the one just tapped. The same happens in the search-result path. The highlight should always mark the item the user actually chose.

In both nearby-item click handlers, the code calls mNearAdapter.setSelect(addressCenter) before it assigns addressCenter from item.getDisplayNOWithEqual(). The adapter therefore receives the old value, so the marked row lags one selection behind, or marks nothing on the first pick. In the first handler, addressCenterName is also updated after the adapter call, but setSelect only takes addressCenter, so that ordering does not matter there.

The fix is to move setSelect after the assignment in both places: the normal nearby click and the search branch. I could pass item.getDisplayNOWithEqual() to setSelect directly, but keeping addressCenter as the single source keeps the adapter in step with what insertDao and insertSearchDao persist. Nothing else needs to change. A test should tap a nearby item and check that the adapter's selected value equals that item's getDisplayNOWithEqual(), including on the very first selection and in the search path.